Several request methods in the user data layer are named for things they don't do. `loadOrders` and `loadPackageOrders` actually create orders, with `userApi.createOrder` and `userApi.createOrderWithSubtype`. Their parameters are called limit and page but carry an amount and a type. Readers and callers are misled about what each call does. The names and parameter names should say what each request really sends.

Right now `loadOrders(int limit, int page, tag)` passes its two ints straight to `userApi.createOrder`. `loadPackageOrders(int limit, int page, key)` passes them to `userApi.createOrderWithSubtype` with the fixed "onePackage" subtype. Nothing here pages through a list. The two ints are an amount and an order type, so "limit" and "page" describe the wrong thing. The doc comment also calls the result an "order page", and `loadBalance`'s comment points back to `loadOrders` by name. I could leave the names alone and add comments. But the misleading names are exactly what callers see, so I'd rather rename to `createOrder` and `createOrderWithSubtype` to match the API calls, and rename the parameters to amount and type.

Behaviour stays as it is. The first method still posts through postEvent. The subtype one still posts by key, with null on anything but 200, and still hard-codes "onePackage". Only the names and comments change. The `loadBalance` comment has to name `createOrder` now, and the first method's comment should say "order" instead of "order page". Every caller of the old names probably needs updating too; I'll search the project for them, since a missed caller is a compile error. The related repository and view-model renames elsewhere follow the same idea. For tests, I want to pin down that the amount and type values reach the API arguments in the same order. I also want to confirm the subtype call still sends "onePackage" and still posts by key.